When the device is offline and a user taps save-and-share from the activity list, the share image cannot be fetched. The screen should then say "网络不可用，请检查网络设置" and close its progress dialog, not leave the user stuck waiting with no explanation.

In the activity list, save_and_share puts up a progress dialog and then fetches the share image. When there is no network, that fetch probably fails without any callback that closes the dialog or tells the user why. The user is left on a spinning dialog. The error path of the share flow still needs a look to confirm exactly where this happens. I would rather handle the failure where the fetch reports it, dismissing the dialog and showing the network toast, than check connectivity up front alone. A pre-check would still miss a connection that drops mid-request.

The test belongs at the end of the existing ActivityListTest scenario, after the share popup has been shown. There I clear the active network through the ConnectivityManager shadow, click save_and_share, and run the host for 1500 ms. The test should pin down two things: the latest toast reads "网络不可用，请检查网络设置", and the latest dialog is no longer showing. Checking the toast alone would not catch a dialog left open.